In FMPresence, saveRelationObjectsAsync reaches the DAOs through direct method calls on App.database. Other classes are being moved to reach DAOs through named properties. This one should do the same, so the persistence code reads consistently, with the same delete-then-insert behaviour for timings, files and comments.

Right now saveRelationObjectsAsync calls factoryTimingDao(), fileDao() and commentDao() on App.database. Inside each run block it deletes the rows tied to this presence's guid and then inserts tt, ff and cc. Elsewhere, OrderViewModel is moving to private extension properties on AppDatabase so its tasks can name DAOs as properties, like serviceDao and requestDao. I want FMPresence to follow the same style, so I'll declare private top-level properties in this file: factoryTimingDao, fileDao and commentDao, each returning the matching DAO method. I'd rather not add them to AppDatabase itself, because they are a local naming convenience and should stay file-private, the way OrderViewModel keeps its own. That file needs an import of AppDatabase.

A property with the same name as a member function does not clash in Kotlin, because member functions and properties live in separate namespaces. Each property getter just calls the function, so the DAO instance and the call order stay the same: deleteByGuid or deleteByOwner or deleteByObjectId runs first, then insertAll. A test should check that saving a presence still replaces its timings, files and comments rather than appending to them.